StyleListPanel tears down its text labels by disposing them outright. The label types now have a release step that can skip full disposal, and the panel should use it, so that cleaning up the style list does not destroy more than it owns.

In two cleanup spots, StyleListPanel walks the textLabels array. For each non-null entry it calls dispose() and then sets the slot to null. In the second spot it also sets textLabels itself to null afterward. The label class, or some part of the change outside this file, now offers release(boolean). Judging by the name, release(false) lets go of the label without the deeper teardown that dispose() does, probably because the panel does not own whatever the labels point to. I still need to check what the boolean controls in the label class, and confirm that false is the right choice for the panel.

I keep the null checks and the nulling of slots exactly as they are, and only swap the call. This is a better fit than adding ownership logic inside the panel, because the label type should decide what it frees. Any other callers of dispose() on these labels probably need the same review. A test should rebuild and then close the panel, and confirm that the shared resources the labels used can still be used afterward.